In the shop screening list, two things go wrong. If loading the next page fails (for example, when the network is down), the next scroll to the bottom asks for the page after it, so that page's salons never show up. Tapping a header row, or a row when there is no data, can break instead of simply doing nothing. Both should behave sensibly.

The load-more path increments `page` before requesting. When the "salonListSalon" request fails, `onErrorResult` only reports the error and closes the refresh/load state. The counter stays advanced, so the next load-more skips a page. I step `page` back on failure, but only while it is above 1. A failed first load or refresh then doesn't drive it to zero or below. I'd rather undo it here than move the increment to the success path, because other callers probably rely on the current ordering and that still needs a look.

In `onItemClick`, the code subtracts 2 from the row position to skip the header rows, then calls `optString` on `shoplistData.optJSONObject(position - 2)`. For a header row or a footer row that object is null, and a null `shoplistData` fails on the `optJSONObject` call itself, so it crashes. I'll guard for a null list and a null object and return without opening a shop. Tests should check that tapping position 1 leaves the page on top. They should also check that a load-more that fails offline and is then retried still brings in the second page's row.